Photo file creation uses a bare magic number, 1, to mean "image". This happens in the camera activity, in the JPEG callback and in the camera test. Readers cannot tell what 1 stands for. The code should say plainly that it asks for an image file, using Android's own media type constant.

Right now getOutputMediaFile(int type) returns a new IMG_ file with a timestamp and a .jpg ending when type == 1. It returns null otherwise, and also when the gallery folder can't be made. Its Javadoc calls this "type 1". JpegCallback and the unwritablePhotoRestartsPreviewWithoutDialog test both pass a literal 1. Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE for this meaning. I believe its value is 1, so swapping it in should change no behaviour. That is worth confirming against the SDK.

I'd rather use the platform constant than add a private one or an enum. It matches the convention in Android's camera guide and adds no new names to keep in sync. The comparison in getOutputMediaFile, the Javadoc, both callers and the test all change together, and each file gains the MediaStore import. The existing test should pass unchanged. It still makes a directory where the image file would go and expects capture() to return null.